When the destination list is rebuilt after a reset, the tail after the first entry is taken through the project's own `CollectionUtils` helper. It should use the standard Kotlin collection operation instead, so that this code matches the other collection call sites and relies on one well-defined behaviour for dropping the leading item.

In the reset path of `DestinationUpdater`, once the matched main destination is in `destinations`, the code appends the rest of `destinationList` with `CollectionUtils.drop(destinationList, 1)`. The comment states the intent: skip the entry already added, and append nothing if no item matched. The need is to have one source of truth for basic list operations. Several call sites already move from `CollectionUtils` to `kotlin.collections.CollectionsKt`. So I switch this call to `CollectionsKt.drop` and add the `kotlin.collections.CollectionsKt` import. I use the Kotlin `drop` rather than rewriting the drop with subList, because subList would return a view and would behave differently on a list of size 0.

Edge cases: an empty list or a single-element list should add nothing. The Kotlin `drop` returns an empty list in both cases, and it throws only for a negative count, which cannot happen with 1. I still need to check whether the old helper behaved exactly this way. Some call sites, such as `CollectionUtils.tail` and `sizeOrDefault`, stay on the local helper for now. A test should pin down that after a pending reset, `destinations` contains the matched destination followed by `destinationList` without its first element, with no duplicates. It should also check that `setValue` is still called with `pendingReset` false, so the rebuild runs only once.